The view-binding class for the house card screen implements a project-specific binder interface and finds its views through a project-specific finder helper, not through AndroidX view binding. Because of this it cannot be passed to code that expects a standard `ViewBinding`, such as generic binding-based adapter items and helpers. It also sits oddly next to the other binding classes being brought onto the same footing. I want this class to be a plain AndroidX view binding, usable wherever a `ViewBinding` is accepted. Its fields, lookup order and missing-view behaviour must stay as they are.

Today `ActivityHouseCardBinding` implements `binding.EvaluationCardBinder` and resolves every child through `binding.ViewFinder.findChildViewById(rootView, id)`. In `bind`, a labelled `missingId` block looks up each id in a fixed order: `app_bar`, `et_search`, `iv_clear`, then the included `layout_empty`, `layout_house_type`, `layout_more`, `layout_price` and `layout_region`. After those come the recycler view, the swipe refresh layout, the four filter containers, the toolbar and the four filter labels. The first null breaks out of the block with `id` holding the offending resource, so only that id reaches the failure. The included layouts are wrapped by calling their own binding classes' `bind`.

The problem is the type, not the lookup logic. Because the class claims a project-local interface, anything typed against `androidx.viewbinding.ViewBinding` rejects it. The project already leans on that contract. The FastAdapter `AbstractBindingItem` family is in use, and it is probably generic over `ViewBinding`. Sibling classes such as `FragmentHuntBinding` and `FragmentXfdqBinding` are moving off their own helper types at the same time: one used the same `binding` package types, the other unclearly named `h1.a_2` and `b_2`. A single shared contract is what I want across all of them.

I'll switch the class to implement `ViewBinding` and replace each finder call with `ViewBindings.findChildViewById`, keeping the order, the `missingId` structure and the included-layout `bind` calls untouched.

I'm not wrapping the existing binder or writing an adapter from `EvaluationCardBinder` to `ViewBinding`. That would keep two contracts alive and still leave callers casting. Here the direct swap is mechanical. `ViewBindings.findChildViewById` is generic on the returned view type, so the uncast assignments in this file (`AppBarLayout appBar = ...`, `TextView tvRegionFilter = ...`) still compile without adding casts. The sibling files happen to cast explicitly, which is harmless but not needed here.

Some edge cases need care. `ViewBinding` requires a non-null `getRoot()`. The class holds a non-null `LinearLayout rootView`, but I still need to confirm that its `getRoot` has the right signature to satisfy the interface. Behaviour when an id is absent should not move. The first missing id in the sequence is still the one reported, and later ids are never checked. The included bindings (`LayoutEmptyBinding`, `FragmentHouseTypeFilterDialogBinding` and the rest) keep being built from the found view, so their own contracts don't affect this class compiling. Still, it's worth checking whether they also need the same migration for consistency. A view of the wrong type under one of these ids was never guarded against here, and this swap doesn't add or remove any such check.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath; it probably is if other classes already use it, but the build file deserves a look. Once every binding class is migrated, `binding.EvaluationCardBinder` and `binding.ViewFinder` may have no users left. I'll search before deleting them rather than assume it. Any caller that typed a variable or parameter as `EvaluationCardBinder` must be retyped to `ViewBinding` or the concrete class.

A test should inflate `activity_house_card`, call `bind` on the root, and assert three things. First, the result is an instance of `ViewBinding`. Second, `getRoot()` returns the same root view. Third, each public field points at the view carrying the matching id. A second case should bind a layout missing one of the middle ids, for example `mRecyclerView`, and check that binding fails and the failure names that id, not a later one.